The QR scanning screen behaves correctly, but its code is hard to read and maintain. Fullscreen mode is set with a bare number (5638) instead of named system UI flags. Local variables have unclear names like `typeIntervalScaner`, `mResultItem` and `i`. The `onCreate` parameter name differs from the framework's, and one result handler computes a type value it never uses. I'd like this screen cleaned up so its intent is obvious, consistent with the cleanup of the other screens, with no change in what users see or in what is stored.

Right now `onWindowFocusChanged` passes the literal 5638 to `WindowUtil.setSystemUiVisibility`. A reader can't tell from that which bars are hidden or whether immersive mode is sticky. The scan callback stores the QR-or-barcode decision in `typeIntervalScaner` and builds `mResultItem`. Both result paths create an intent called `i`. The second handler, for `scanDataModel`, lowercases the format name and derives `typeIntervalCreator`, then never reads either value. All of this is naming and clutter. Nothing is actually broken.

For the flags, I'll spell out `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`, joined with `or`. Their values add up to 5638 (0x1000 + 0x200 + 0x400 + 0x2 + 0x4), so the call gets the same int as before. I'll keep going through `WindowUtil.setSystemUiVisibility` and its "window.decorView" argument. Some other screens assign `decorView.systemUiVisibility` directly, but swapping the helper here would mean checking what the helper does beyond the assignment. That is a behavior question, not a readability one. The same flag set is being named in the rendering and picture-viewer screens, so all three will read alike.

The renames are mechanical. `typeIntervalScaner` becomes `codeType`, and it still indexes `R.array.code_types` and is still passed to every `ScanHistoryItem` constructor. `mResultItem` becomes `resultItem` and still goes to `saveAndOpenResult`. Both `i` intents become `resultIntent`. The `onCreate` parameter becomes `savedInstanceState` to match the overridden signature, which also clears the Kotlin warning about parameter names differing from the supertype. I'll also import `AppOpenManager` and drop the fully qualified call in `onResume`. The `h_2` import stays. Its name is unclear, but renaming it is outside this cleanup.

In the `scanDataModel` handler I'll delete the unused `typeName` and `typeIntervalCreator`. The text and format-name emptiness check stays. The shared-preferences "count" increment and the `QrCodeActivity` launch with the "content" extra stay too. So the outward behavior of that path doesn't change, and the lowercase call was only wasted work. I need to keep every `codeType` occurrence in the first handler consistent: the success branch inside the `FileOutputStream` block, the `IOException` fallback, and both outer `else` branches. A missed rename wouldn't compile, so the compiler catches that for me.

The edge cases I care about are the ones I must not alter. The `substring`/`indexOf(" Code")` logic on the chosen `code_types` entry keeps indexing with the same 1 or 2. The path is still recorded only after `compress` returns. A failed write still falls back to an item without an image path. The `content!!` in `saveAndOpenResult` stays exactly as it is. Improving that is a separate decision, not part of a rename pass.

For tests, the most useful check is that the flag expression still equals 5638, so immersive behavior doesn't drift. Beyond that, scanning a QR code and a linear barcode should still produce history items with type 1 and type 2 and the same saved image path format. The "count" preference should still go up by one per opened result, and `QrCodeActivity` should still receive the same "content" extra from both result paths. Everything else gets covered by the compile.